The register-active flow passes every request argument through Presenter, Model and RegisterActiveModel under names like param1…param10. Nothing in those signatures says which string is the body ID, the timestamp, the merchant ID or the signature. This matters because every parameter is a String and order is all that ties the layers together, so a swapped argument compiles and only fails at the server. Each method in these layers should name its parameters after what they carry, so a reader can check order against the Api call by eye. Behaviour must not change.

Right now RegisterActiveModel implements seven methods: signBankActivity, getMerchantInfo4BankActivity, getBankActivityInfo, getBankActivityChannelCategoryInfo, getBankActivityChannelInfo, getMerSignInfo and bankActivityUploadPic. Each takes between four and ten String parameters named param1 through paramN. Each forwards them in the same order to the matching method on Api.getDefault() and composes RxSchedulers.io_main(). The contract's Presenter declarations and RegisterActivePresenter use the same anonymous names, and the presenter hands them straight to mModel.

The problem is readability, not behaviour. Because every argument is a String, the compiler cannot catch a transposition. The existing comment already warns that order must be kept in step with Api.signBankActivity by hand. With generic names, the only way to check that order is to open the Api interface and count positions. Meaningful names turn that check into reading down two lists.

I am choosing a pure rename over wrapping the arguments in request objects or builders. A parameter object would change every caller and the Api interface, and would add types. The contract comment also describes the design as positional across layers, so a rename keeps that design and only documents it. The names follow what each position carries in the request. bodyID, userCode and timespan always come first and signStr always comes last. The middle slots get names like MerchantID, OperType, AccountName, phone, BankActivityID and RepDataInfos for signBankActivity. For getMerchantInfo4BankActivity they are bankActivityID, merchantInfo, pageSize and startPage. The others use channelId and keyword, categoryId, and ImgBase64. I keep the capitalised forms such as MerchantID and BankActivityID where they probably mirror the server field names, even though that breaks Java convention. Matching the wire names is more useful for cross-checking than lowerCamelCase. I still need to confirm each name against the Api declarations rather than assume the order.

The edge case is getting a name wrong, since a misleading name is worse than param4. So I'll map each position against the Api method and against what the callers in the activity actually pass. The io_main() composition and call order stay exactly as they are. I'll update the contract comment only to drop "unnamed", and keep the warning that all four layers must change together.

Other places need the same treatment. The abstract methods in RegisterActiveContract.Presenter, the Model interface declarations in the contract, and every override in RegisterActivePresenter all need matching names. Otherwise the layers disagree, and the point of the rename is lost. Java doesn't require parameter names to match across overrides, so the compiler won't enforce this. I'll have to go through the files myself.

Since nothing observable changes, a test can only pin down the forwarding order. A unit test with a mocked Api could call each RegisterActiveModel method with distinct marker strings. It would then verify the Api method receives them in the same positions. A similar test on the presenter against a mocked Model would guard the other hop, so a future reorder in any one layer fails loudly.